The callback package has several interchangeable no-argument "done" interfaces: ChangeCallback, ColorObserver and Callback2. Each widget and pop uses a different one, so the same listener can't be passed between them. ShareSongPop should use the same single completion-callback type as the rest of the group and widget code.

ShareSongPop stores its change listener as a ChangeCallback, imported from the callback package. Nearby code uses other look-alike types. IndentImageView's setObserver takes a Callback2, GroupItemView2 passes it a ColorObserver, and MemberPop and MusicRoom pass Callback2 for the close listener. These all look like single-method onDone-style interfaces, probably with the same shape under different names. I'm standardising on SimpleCallback across the callback users, and in this file that means swapping the import and the field type of changeListener.

Whatever sets changeListener and whatever calls it still needs a look, as do any callers that build a ChangeCallback to hand to this pop. They must now supply a SimpleCallback, and its method name has to match what the code invokes. If ChangeCallback has no users left, it can probably go. A compile of the module is the main check. Beyond that, a test should confirm the listener still fires once when the share state changes.